The salary-withdrawal calculation group on BLOA page 46 takes its constants from one-off cache entries: Definitions.differenceFactor, Constants.countFactor and Definitions.currencyFieldSpec. Sibling pages such as BLOA page 39, BBK page 8 and BFA2 page 8 are moving off similar ad-hoc entries onto the shared constant and field-spec holders. Page 46 should do the same, so that the same rate, the same count factor and the same first currency field spec are defined in one place across all forms. The calculated result and the field layout must not change.

Today attr[2942] is nothing unless both 2959 and 2946 are defined. When both are, it is (2946*2976 + 2946*(2959-2948)*differenceFactor) / (1 - 2946*countFactor), capped at 2961*2946. The two factors come from Cache.Definitions and Cache.Constants. The currency field at subNode[4] (id 2941) takes its spec from Cache.Definitions.currencyFieldSpec. The fields next to it already use Cache.ColumnTypes.formFieldF29, F6 and F7. So this group mixes the shared holders with private one-off entries. The other pages being cleaned up have the same problem.

The closest model is the matching group on BLOA page 39, which has the same formula shape. There the divisor factor already reads Cache.CompanyNotices.double0_05, and the rate moves to Cache.ColumnTypes.rate005. I follow that page exactly. The rate becomes ColumnTypes.rate005, countFactor becomes CompanyNotices.double0_05, and the first currency field becomes ColumnTypes.formFieldF1, which is what page 39 uses for its subNode[4]. Another way would be to keep the local names and make them aliases of the shared values. That would leave two names for one value and go against the cleanup the other pages are doing. I still need to confirm that differenceFactor and countFactor really held 0.05. Page 39's comment calls its rate "rate5Percent", so they probably did, but the formula result must match exactly. I also need to confirm that currencyFieldSpec matches what formFieldF1 describes.

The expression tree itself stays the same. The ExprIf guard, the ExprMinDouble cap and setDecimals(0) are unchanged, and so are the observer lists, because no attribute reads or stops reading 2942. The comment above the expression still uses the old factor names. I should reword it so it doesn't point at entries that may go away. Once no page references the old Definitions and Constants entries, they can probably be deleted. I need to search the whole project before removing them.

A test should set 2959, 2946, 2948, 2976 and 2961 to known values and check that 2942 gives the same rounded number as before the swap. One case should hit the cap, using the comment's example where 2946=2 and 2961=1500 gives at most 3000. Another should check that 2942 is nothing when either 2959 or 2946 is missing. A second check should confirm that field 2941 still builds with the same name and currency behaviour under formFieldF1.